The hand-written bean definition for VariableRenderer does not compile. It refers to the nested helper types of AbstractInitializableBeanDefinition (the constructor reference, the method reference and the precalculated info) with `$` in their names, both in its imports and in the code. It also extends the base class with a type argument. Other bean definitions in the same runners and services packages have the same problem. The definition should compile against the current Micronaut base class, and it should still register VariableRenderer as a singleton with the same constructor and arguments.

Today `$VariableRenderer$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It builds the static `$CONSTRUCTOR` with `new AbstractInitializableBeanDefinition$MethodReference(...)` from VariableRenderer.class, "<init>" and an Argument array. It then calls the super constructor, passing the annotation metadata from `$VariableRenderer$Definition$Reference`, several nulls, and a `PrecalculatedInfo` with the "jakarta.inject.Singleton" scope. Javac does not resolve the binary `$` name of a nested type as source syntax, so each of these references has to be written with dot notation, such as `AbstractInitializableBeanDefinition.MethodReference`.

I'll switch every nested-type reference to the dotted form and drop the generic parameter on the extends clause, so the class extends the raw `AbstractInitializableBeanDefinition`. That matches how `$WorkerInstanceService$Definition` and `$VariableRenderer$VariableConfiguration$Definition` are being fixed. I could instead import the nested types directly, as `$JdbcIndexer$Definition` effectively does with a bare `MethodReference`. I prefer the qualified form because it keeps the origin of each type visible and matches the sibling files.

The import lines become plain imports of `AbstractInitializableBeanDefinition`, which leaves duplicates. Duplicate single-type imports are legal, but they are untidy and could be collapsed later. The `$CONSTRUCTOR` arguments, the metadata, and the `PrecalculatedInfo` argument values stay exactly as they are, so the bean's scope and flags do not change. A test should start an ApplicationContext, check that VariableRenderer resolves as a singleton with its VariableConfiguration injected, and check that two lookups return the same instance.